Recomposition call sites pass a "changed" flags value to each composable, and that value goes through a helper first. Today the helper has several different names in different places: `AppHelpers.ofInt`, `updateFlags`, `updateChangedFlags`, `changedFlags` and `Custom`. Readers cannot easily tell whether these do the same thing, and the scatter makes the recompose path hard to audit. I want every such site to call one shared operation that clearly belongs to recomposition. The flag values passed at each site must stay the same, and so must which arguments get transformed.

In this switch-style function, each case casts `target` and `selector` (the composer) and calls a composable. Cases 2, 4, 5, 7, 8 and 18 pass `AppHelpers.ofInt(1)`, and case 12 passes `AppHelpers.ofInt(7)`, as the changed-flags argument. Other dispatchers in the project do the same job under other names. There is `AppHelpers.updateFlags(flags | 1)` in `DelegatingInvoker` and `DispatchFunction5`, `updateChangedFlags(1)` in `ScreenContent3`, `changedFlags(...)` in `DelegatingContent` and the color switch, and `Custom(...)` in `ComposeLambda3`. All of these sit in the same place at the recompose entry point. The problem is naming and ownership, not wrong behaviour. Before I swap each one, I still need to check that each variant really computes the same thing as the single helper.

I route every site through `RecomposeScope.updateChangedFlags`. The name says what it is for, and it ties the helper to recomposition instead of a general utility bag. Keeping `AppHelpers` and just picking one of its existing names would still leave the operation under a catch-all class. Every literal stays exactly as it is: 1 and 7 here, and elsewhere 439, 55, 200113, 24961 and 3079, plus `flags | 1`. Only the wrapper changes. The tricky part is the sites with a second flags argument. In `DispatchFunction5`, one branch transforms both `flags | 1` and `extra`, while the other passes `extra` as stored, and `DelegatingInvoker` also passes `extra` raw. I keep that asymmetry exactly as it stands. I also leave the `c` payload casts in this file untouched.

Besides these files, I need to search the whole project for any remaining callers of the old `AppHelpers` variants before removing them. A test should check that the unified helper returns the same result as each old variant for the constants in use, including values with `| 1` applied. It should also check that one dispatch case, such as case 5 or case 12, still sends the same flags value to its composable.